The field and constructor parameter in ThumbnailRequest are named thumbnailIndex, but the value they hold is actually a sticky-edge mode. That name also collides with the ThumbnailIndex parameter of resolveEntryInternal, so the method has to write this.thumbnailIndex and needs a comment to explain that the index is really the edge mode. The value should carry a name that says what it is, so the code reads clearly without that explanation and no one confuses it with the index object.

In ThumbnailRequest, the final int field thumbnailIndex is set from the constructor. Apart from toString, its only use is in resolveEntryInternal, where it goes to thumbnailIndex.get(positionUs, this.thumbnailIndex, false, positionToleranceUs) as the sticky-edge argument. Inside that method the parameter ThumbnailIndex thumbnailIndex shadows the field, so this.thumbnailIndex is needed to reach the field. The comment there exists mainly to say the int is really the stickyEdge mode. I'm renaming the field and the constructor parameter to stickyEdge. That removes the shadowing, and the explanatory sentence in the comment can go. The remark about tolerance 0 versus a larger tolerance still applies, so I keep it.

The argument order and types of the constructor stay the same. Positional callers keep compiling and behave exactly as before. However, anything that reads the public field request.thumbnailIndex directly will break and needs updating. I still have to search the project for such accesses. In toString I'm changing only the value expression and keeping the label "thumbnailIndex=". That keeps the log output identical, which matters if anything parses or matches it, though the label is now slightly misleading. Behaviour is unchanged, so tests only need to confirm that resolveEntryInternal still passes the constructor's edge value and tolerance to ThumbnailIndex.get.